The property reference to AutomationModel.id is declared read-only even though it is meant to be writable. Its write override sits on a setValue method rather than the write entry point that mutable Kotlin property references use. It should act as a proper mutable reference, so assignments through it reach setId.

AutomationIdProperty now extends PropertyReference1Impl, which describes a read-only property. It also overrides setValue, which casts the receiver to AutomationModel and calls setId. Callers that handle it as a mutable Kotlin property reference probably go through set, not setValue, so the write path either fails to compile or never runs. The fix is to extend MutablePropertyReference1Impl and rename the override to set, keeping the same casts. A receiver of another type still throws ClassCastException, as the comment says, and a non-String value fails at the String cast.

AutomationQueryIdProperty references the same property and has the same problem, so it gets the same change. DeviceTypeIdAccessor is being moved onto MutablePropertyReference1Impl too. A test should check that set through INSTANCE updates the model's id and that get reads it back. Any call site that still uses setValue on these classes needs a look.